The shared reactive helper for running an Observable asynchronously with a result consumer and an error consumer is being consolidated into `RxSchedulers`. `RxExecutor` will no longer be the entry point. The data reporting object still calls `RxExecutor.executeAsync` for every local save, every retry save and the network report. It needs to move to the new entry point, `RxSchedulers.subscribeWithSchedulers`, so the module keeps compiling and all callers use one API. Threading, consumers, error routing and the returned `Disposable` must behave exactly as before.

Right now `DataReporter` depends on `RxExecutor.executeAsync` from the core reactivex package in seven places. Four are the first-time save paths: blocked info, app start info and app end info (the `else` branches), and simple events. Each wraps `Observable.just(...)` mapped through a save mapper that holds a `RecordDao`. One is the report call, which hands `StatisticsApiProvider.getStatisticsApi().reportData(request)` to the helper and returns its `Disposable`. The last two are the retry saves inside the app start and app end error handlers. Those log the failure and then re-save the items through `AppStartInfoRetrySaveMapper` or `AppEndInfoRetrySaveMapper` with `SaveResultConsumer` and `SaveErrorHandler`.

The need is consolidation. The scheduler-aware subscribe helper is meant to live under `RxSchedulers` as `subscribeWithSchedulers`, and this object has to follow. If `RxExecutor` is removed or reduced elsewhere, these seven calls and the import stop compiling. That should probably be confirmed against the core module before I touch anything.

I could leave a deprecated `executeAsync` in `RxExecutor` that forwards to the new method and skip editing this file. That keeps two names for one behaviour alive indefinitely, and the old one would keep spreading. Since the call shape is the same (observable, result consumer, error consumer), swapping the import and the method name at each call site is the cleanest path. It also leaves the mappers, consumers and error handlers untouched.

The risks are subtle. The new method has to keep the same parameter order and accept the same consumer types: `EmptyConsumer<CodeTimestamp>` and `ErrorConsumer` for the report path, and the various save consumers elsewhere. It must also still return a `Disposable`, because the report function returns it directly to callers. I need to check that it applies the same subscribe and observe schedulers `executeAsync` used. If database writes through `RecordDao` moved onto the caller's thread, saves triggered from the main thread could block it. A change in delivery thread could also affect consumers that touch UI or shared state.

The retry handlers deserve extra care. They start a new subscription from inside an error callback, so the scheduler behaviour decides where that nested save runs. It should behave exactly as it did before. The branches that use the dedicated app start and app end error handlers call something other than `executeAsync`. I'll look at what they call, in case it also wraps the old helper. Beyond this object, every other caller of `RxExecutor` across the project needs the same migration, so I'll search for remaining references.

Tests should pin down a few things. A blocked info or simple event save should not run its mapper on the calling thread and should reach the result consumer. A failing report should reach the given error consumer. The app start and app end retry paths should call the retry mappers with the saved items. The report function should return a live `Disposable` that stops delivery when disposed. A plain compile of the module also confirms no `RxExecutor` reference remains here.